The unique index declared for the CustomForEvaluation table is actually created on StandardForEvaluation, and it shares the name realative_unique with that table's own index. As a result, custom evaluation rows can be inserted as duplicates. Separately, sorting evaluation rows by critical value treats values less than 0.001 apart as equal, so the order is wrong. Both need fixing.

The onCreated statement on CustomForEvaluation currently runs "CREATE UNIQUE INDEX realative_unique ON StandardForEvaluation(...)". It names the wrong table and reuses the index name that StandardForEvaluation also declares. So nothing enforces uniqueness on ProjectName, CriticalValue, GradeId and SexId for CustomForEvaluation, and the CREATE probably fails or is redundant once the standard table's index already exists. I'll point the statement at CustomForEvaluation and give each index its own name, custom_evaluation_unique and standard_evaluation_unique, so the two can coexist. Databases that are already installed probably still lack the custom index, so whether a migration or version bump is needed still needs a look.

compareTo scales the float difference by 1000 and truncates it, so values closer than 0.001 compare as 0. Large differences would not overflow int, since the cast clamps to the int range. Float.compare fixes this and handles NaN and -0.0 consistently. StandardAwardedMarks has the same truncation on floadValue, so I'll change it in the same way. Tests should check that a duplicate insert into CustomForEvaluation fails, and that 1.2345 sorts after 1.2341.